The resit report screen no longer builds against the current shared UI and formatting libraries. Two calls it makes are outdated: the one that hides the title bar's bottom divider, and the one that formats the score to one decimal place. Update the screen so it compiles again with the current APIs. The divider should stay hidden and the score should still show one decimal.

ReportActivity hides the title bar's divider with titleBar.setDividerVisible(false). It formats the resit score through MoneyFormatter.format, passing the score cast to float and 1 decimal place. The shared TitleBar and MoneyFormatter now expose these operations as setDividerEnabled and formatFloat. Other files are moving to renamed helpers in the same way, for example the PdfPathUtils calls in ExercisePdfInfo. So the old names here are probably the only thing keeping this screen from compiling.

The fix is just to call the new names with the same arguments. The divider stays disabled and the score keeps one decimal. I see no reason to rewrite the formatting by hand with String.format. That would drift from how money and score values are formatted elsewhere. I should still check that formatFloat rounds a value like 72.25 the same way the old format did. I also need to search the project for any other callers of setDividerVisible or MoneyFormatter.format. A simple test could assert that a score such as 80 renders as "80.0".